The CommonSendPack dispatcher in the game's main activity is cluttered with explicit (String) casts on every lookup from its HashMap<String, String> argument. The map is already typed with String values, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make a long switch harder to read and maintain. Please tidy the method so it reads cleanly with no casts. Behaviour must not change: the same actions should fire for the same keys, with the same arguments, and the log output should stay the same.

CommonSendPack receives a HashMap<String, String>. It logs the value under key "1" and then switches on that value to pick an action. Keys "2" to "6" supply the arguments for helpers such as _createRole, _checkSvr, _saveRole, _recharge, _logVipLv, _logActiveDay, _sharedFB, _payCard, _customEvent and _logRoleInfo, and also for the GDSDK.gamedreamerEvent and StaticMessageTo DoComStatis calls in case "4". Every one of those lookups is wrapped in a (String) cast. Since the map's value type is String, map.get already returns String, so each cast does nothing at compile time or at run time.

The only real problem is readability and compiler or IDE noise. I want to strip the casts and leave everything else alone. I considered pulling the values into named locals at the top, like action, arg2 and so on, or reworking the dispatch. But that changes the method's shape and moves evaluation order around, which is more than the request asks for. Dropping the casts is the smallest edit that removes the clutter.

Edge cases are the important part, because "behaviour unchanged" is the requirement. Switching on a null String throws NullPointerException. The comment above the switch already says key "1" must be present, and removing the cast does not change that, because a cast of null to String still yields null. The log line concatenates map.get("1") either way, so a missing key still prints "null". For case "4", params is a Map<String, Object>, and a String fits it without a cast. DoComStatis and the private helpers probably take String parameters, so overload resolution should not shift. I still need to check that none of them has an Object overload that would now be picked instead, though with a static type of String before and after that seems unlikely. Unknown actions still fall through and do nothing.

Nothing outside this method needs to change. The signature stays HashMap<String, String>, so callers coming from the Unity side are unaffected. The cases that call helpers without map arguments stay as they are.

A test should pin the dispatch down: a map with "1" set to "5" and values for "2" and "3" should reach _createRole with those exact strings. Case "4" should put "af_key" from key "6" into the event params and call DoComStatis with the keys in the order "4", "5", "2", "3", "6". An unknown action should do nothing, and a missing "1" should still throw NullPointerException, as before. Mostly, though, a clean compile with no new warnings is the check that matters here.